The house details screen and the goods details screen each carry their own copy of the ShareSDK web-page sharing code, including the listener that shows "分享成功", "分享失败" or "取消分享". The two copies are nearly identical and can drift apart. Sharing should be available as one common helper that both screens use, with the same platforms, the same content fields and the same toast feedback as now.

Right now DetailsActivity and GoodsDegitalActivity both implement PlatformActionListener. Each one's share(name) builds a Platform.ShareParams of type SHARE_WEBPAGE with a title, text, image URL and link, looks up the platform, calls ShareSDK.setActivity(this), registers itself as the listener and shares. The callbacks only show toasts. Apart from the values each one puts into the share params, the one difference is the toast call: DetailsActivity uses its own toast(...), and the goods screen uses ToolsUtils.toast(getContext(), ...). ToolsUtils already holds toast, so I'm putting a static share(Activity, name, title, text, imageUrl, url) there. It sets an anonymous PlatformActionListener that calls ToolsUtils.toast with the activity. That means the activities no longer need to implement the interface, and they lose the Platform, PlatformActionListener and ShareSDK imports. They still keep the platform-name imports (SinaWeibo, QQ, Wechat, …), probably because the callers pass those names in.

The activity parameter is final so the listener can capture it. ToolsUtils.toast already returns early on a null context or empty message. I'm keeping each screen's null guard on its bean in its own share method. The goods screen still reads imgs.get(0), as before. The HashMap import may now be unused in the activities; that needs a check. A test should confirm that each callback shows the right toast text and that the ShareParams fields match what each screen passed in.